Instantiating a template file whose bytes are not valid in the platform default charset, such as a Latin-1 file on a UTF-8 system, currently corrupts the non-ASCII characters in the output. Instantiation should keep such bytes intact, and files that are valid in the default charset should behave exactly as before.

Right now instantiateFile opens the source with a plain FileReader and writes with a plain FileWriter. Both use the default charset, and both replace malformed input silently. So any byte sequence that does not decode under the default charset becomes a replacement character in sDest, and the original bytes are lost. The sibling code in OiixInstantiateOps has the same weakness, and I am fixing it there in the same way.

My plan is to first try a strict decode of the whole file with the default charset's decoder, which throws CharacterCodingException on bad input. If that throws, I fall back to ISO_8859_1. That charset maps every byte one-to-one, so bytes round-trip as long as the same charset is used for writing, and I pass cs to both the reader and the writer. This reads the file twice, which is acceptable for template-sized files. A test should check that a Latin-1 file comes out byte-identical apart from substituted variables, and that UTF-8 input still passes through unchanged.